Two of the grower-job tests stop short of checking what the user actually gets. The vehicle search is meant to match on brand as well as on plate number, yet only a plate search is exercised. The sales form test only checks that the web view gets the right URL and the login cookie. It never looks at the page the server returns.

The tests should prove three things. Searching by brand finds the car. The collector's sales page lists the grower's sales, and a sale saved through its form is stored for that grower. The grower's read-only view shows that sale and has no form.

Right now `vehiclesAreListedAndSearched` types "J12" into `et_search` and expects only the 五菱 car, 陕J12345. It then clears the search with `iv_delete` and expects four rows. The doc comment says the search is by plate number, but the screen is supposed to match brand too, and nothing checks that. The simplest fix is a second search, "东风", placed between the plate search and the delete. It should return exactly the brand and plate rows of the 东风 car, 陕J88888. Using `assertEquals` on the whole row list also pins down that only one car matches. After that the delete still restores four rows, so the count check stays valid.

The sales form test stops at the WebView shadow. It compares `getLastLoadedUrl` with the `saleFormA` URL and the `cookie` header with the access token. That proves the app asks for the right thing, but not that the server page does anything useful. Other tests are moving to the same approach, so I follow it here. ShopJobsTest had a private `fetch` helper, and it is now replaced by a shared `AppHost.fetch(url, headerName, headerValue)` that the finance and input tests also use. I call that helper with the cookie the WebView was given, so the fetch carries the same session the page would.

The data setup is simple. Before logging in, I seed one `farmerSale` row for `userInfo.id` ui11, year 2025, 红富士, 5000. The collector's page should show the grower's name, 王二, and a `<td>红富士</td><td>5000</td>` cell pair. I pass the html as the assertion message so a failure shows what came back. Next I submit the page's form through `host.submit(html, cookie, …)` with year 2026, 嘎啦, 1200. A re-fetch should then list the new row. `host.stored("farmerSale", "variety", "嘎啦")` should show it was saved under ui11. That proves the form carries the grower's id and the test does not supply it. Looking the row up by field value, as the video tests now do, avoids relying on the order of stored rows.

For the grower side, I log in as wanger and fetch the `&auth=query` URL with his own token. The page should contain 嘎啦, which shows the collector's save reaches his view. It should also contain no `<form`. That is the real meaning of "read-only" and is stronger than checking the query parameter in the URL.

Both fetch and submit can throw `IOException`, so the test method gets a throws clause and the file imports `java.io.IOException`. I update the doc comments of both tests to describe what is now covered. The fake server behind `host.server` probably also needs to render the `saleFormA` listing and accept its form. The brand search in the app's vehicle screen may need work too. I still need to check both against the rest of the project.